When the application window is hidden or iconified and the tray/context menu is rebuilt, the show and hide items come back in the wrong state. One way to trigger a rebuild is toggling "Activer : toujours au dessus des autres applications". After it, "Masquer" is enabled again and the show item is disabled, even though the window is still hidden. The menu should always reflect the real visibility of the application, whenever it is rebuilt.

The rebuild method that fills menuItemsAwt and menuItemsFx (in the branch where a Cybble application instance is present) hardcodes the visible state. It does showMenuItemAwt.setEnabled(false), hideMenuItemAwt.setEnabled(true) and hideMenuItemFx.setDisable(false). Visibility is only known inside the VISIBILITY_APPLICATION_CHANGED handler, which reads the Boolean body and adjusts the items right then. Any later rebuild throws that state away.

I'll keep the last known visibility in a field on the singleton, applicationVisible. It defaults to true so the first build looks as it does today. The handler updates it from the note body, and the rebuild derives the enabled/disabled flags from it. That is simpler than re-querying the stage from this manager, and it stays consistent with the events the handler already trusts. I'm not changing other branches of the rebuild.

The test hides the stage with setIconified(true). It polls until "Masquer" becomes disabled, because the visibility event arrives asynchronously. It then fires the always-on-top item, which probably triggers a rebuild, and asserts that "Masquer" is still disabled. An item(text) helper looks the item up by text via getMenuItemsFx().